FriendDynamicLoadTask is harder to read than it should be. It sets an intent flag using the raw number 0x40000000, so only a comment tells you what it means. Its constructor also uses unclear parameter names like context1 and i. Replace these with self-describing forms so later maintainers can follow the code. Behaviour must not change.

When the task launches the intent, it calls setFlags with the literal 0x40000000. A comment next to it says this is FLAG_ACTIVITY_NO_HISTORY. Android already defines that value as Intent.FLAG_ACTIVITY_NO_HISTORY, so I can use the named constant and the code says what it means. It is the same value, and setFlags still replaces any flags already on the intent. I am not switching to addFlags, because that would change behaviour. The comment can stay, since it explains that replacing flags is deliberate. I should check that Intent is imported in this file.

The constructor takes context1 and i. I will rename them to context and mode. i clearly feeds openMode, so mode fits. Once the parameter is called context, it hides the field of the same name. The assignment therefore has to become this.context = context, or the field would never be set. LoadingDialog.create then receives the parameter, which is the same object as before. No test should need to change. If there is one, it should check that openMode and the loading dialog are set the same way as today.